When you scroll to the bottom of the forum thread list and the last page has come in, the footer keeps showing its loading spinner instead of switching to its "no more" text. Appended pages should also show up correctly. The list's foot should clearly say there is nothing left to load.

In ForumThreadAdapter, setFooterState stores the new state and then calls notifyItemChanged(getItemCount()). The existing comment even says that position is one past the footer, because the footer sits at getItemCount() - 1. So RecyclerView never rebinds the footer, and the spinner stays up. The fix is to notify getItemCount() - 1. I'd rather do that than call notifyDataSetChanged, which would rebind every row just to flip one view.

addData has a related problem. It appends a whole batch but reports only one inserted item at nextPage - 1. That leaves RecyclerView's idea of the item count out of step with the adapter. I'll report the whole range, starting at nextPage - 1 with a length of threads.size(), and fix the doc comment to match. The same off-by-one footer pattern shows up in PaiMyTopicAdapter and PaiInfoFlowAdapter, so they need the same fix. A test should scroll a list to its foot, get an empty next page back, and check that the "no more" text is on screen and the spinner is hidden.